The generated activity subclasses, StoreLocatorActivity_ among them, depend on classes in an `unnamed` package with short names like bs1, cl, dl, cr1, hr1, z6 and zr1. From those names nobody can tell which library each call belongs to, what it does, or whether it matches the real API. The activities should use the actual AndroidAnnotations view-injection and intent-builder types, the Dynatrace lifecycle and click callbacks, and the androidx start-for-result helper, each under its real name. Behaviour must stay the same, and the sibling activities need the same treatment.

StoreLocatorActivity_ implements zr1 and as1 and holds a bs1 as onViewChangedNotifier_. In onCreate it calls cl.e(this). It saves bs1.b, writes its own notifier into that static field, runs init_ and super.onCreate, then writes the saved value back. init_ registers the activity through bs1.b(this). onViewChanged takes a zr1 and calls internalFindViewById on it. Each click listener gets dl.c.Clicked, passes it and the view to dl.g, runs the handler, and calls dl.i in a finally block. Every lifecycle override first calls a different one-letter method on cl. IntentBuilder_ extends cr1, and startForResult returns an hr1 and falls back to z6.t for an Activity context.

None of these calls can be checked by reading them. Their shapes are recognisable, though. A static current notifier with register and notify calls is the AndroidAnnotations OnViewChangedNotifier. zr1 exposes internalFindViewById, so it is HasViews, and as1 is OnViewChangedListener. cr1 and hr1 are ActivityIntentBuilder and PostActivityStarter. z6.t takes an activity, intent, request code and options, which is ActivityCompat.startActivityForResult. cl and dl look like the Dynatrace Callback entry points. So I plan to import the real classes and call them by name. I am not writing wrappers that keep the short names, because that would only move the confusion to another place.

The trickiest mapping is the notifier swap. The present code reads and writes the static field directly. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the old one, so the read and the write become a single call, and restoring is a second replaceNotifier with the saved value. The order stays the same: install, init_, super.onCreate, restore, then setContentView. Because setContentView runs after the restore, the view fields stay null during the superclass's onCreate, as the existing comment says. bs1.b(this) becomes registerOnViewChangedListener(this).

The click tracing changes shape a little. The enum value and the paired g and i calls become Callback.onClick_enter(view) and Callback.onClick_exit(). Exit takes no argument, so the local trace variable goes away. I keep the try/finally so exit still runs when the handler throws, and I reword the comment so it names the new calls. For the lifecycle hooks I match each one-letter method to its override: e to onCreate, g to onDestroy, n to onStop, m to onStart, h to onPause, i to onPostCreate, j to onPostResume, l to onResume, k to onRestart. Each call still comes before the matching super call.

The same mechanical change applies to TutorialActivity_, PhoneNumberActivity_, AddPaymentMethodActivity_ and probably the other generated activities. In PhoneNumberActivity_ it also covers the setContentView overrides, where onViewChangedNotifier_.a((zr1) this) becomes notifyViewChanged((HasViews) this). I still need to check whether anything else in the project imports the `unnamed` classes before they can go. I also need to confirm that the AndroidAnnotations API and Dynatrace dependencies are declared in the build.

For tests, the main check is that the build compiles and that behaviour does not change. A test should confirm that after onCreate the global notifier is the same one that was current before, that onViewChanged fills rootView and attaches listeners only to buttons that were found, and that a click handler which throws still produces a matching onClick_exit. The three startForResult branches need coverage too: support fragment, fragment with options, and an Activity context versus a plain context. Each branch should call the expected start method and return a PostActivityStarter.